Group creation through the SDK interface uses a loose signature: oddly named string arguments (leaveID, roomID, entityIdentity) and an untyped Any? result. Callers can't tell what went wrong or read back the created group. Starting group chats on bridged networks needs a typed, bridge- and account-addressed call, plus a way to ask a bridge what it supports.

Right now BeeperSdk declares createGroup(leaveID, roomID, entityIdentity, memberParams): Any?. The parameter names don't describe what a bridge group creation needs, and callers have to cast the Any? result blindly. The new chat-starting code in StartNewChatManager needs to target a specific bridge domain and account, pass a chat type, and get a CreatedGroup back. Success and failure should come through the same Result, not through exceptions or nulls. So I'm changing the signature to createGroup(bridgeDomain, accountID, type, params: GroupCreateParams): Result<CreatedGroup>. This matches how BridgeApi.startGroupChat already returns Result<CreatedGroup>.

I'm also adding getBridgeCapabilities(bridgeId): Result<ProvisioningCapabilities?>. The nullable inner type lets a bridge with no capabilities resource come back as a successful null rather than an error. BridgeApi separates the 404/500 case with BridgeResourcesCapabilities, so the implementation probably maps that case to null. Every BeeperSdk implementation and caller of the old createGroup has to be updated; those still need a look. A test should check that failures come back as Result.failure and that a missing capabilities resource gives a success with null.